A write transaction begun through the HTTP host can fail to commit or roll back cleanly. Its begin, the commands sent under its transactionId, and its commit or rollback can each land on a different thread of the host's request pool. The metadata read lock the begin takes belongs to the thread that took it, so ending the transaction elsewhere leaves it unreleased, and later work, such as the replication checkpoint moving on, gets stuck. A transaction should end correctly whichever pool thread serves each call. An unknown transactionId given to commit or rollback should fail with the same error that other calls already raise for it.

Today the host keeps a ConcurrentHashMap from a UUID to the ITransaction that olapServer.beginTransaction returns. The begin runs on whichever pool thread serves the beginTransaction call. A command that carries a transactionId header looks the transaction up and puts it in the OlapSession, then runs on its own request thread. commitTransaction and rollbackTransaction remove the entry and call commit or rollback on yet another thread. Those calls use a bare `!!`, so an unknown id gives a NullPointerException, not the olapHttpHostException_1 error that the command path throws.

The root cause is thread affinity. A write transaction takes a metadata read lock at its begin, and that lock belongs to the thread that took it. A commit served by another thread cannot release it. Nothing in the pool ties a transaction's calls to one thread. It only works by luck, when the same idle thread happens to pick up the next request.

I could make the lock non-reentrant or not tied to a thread. That means changing the server's locking, which other callers depend on and which I would have to check carefully. Instead I give each host transaction its own single-thread executor, wrapped in a small private class (HostTransaction). Its constructor runs the begin on that thread. Commands in the transaction and the commit or rollback are all submitted there and waited on with get(). This touches only the host. The lock stays with the thread that took it, and no other code needs to know.

Edge cases. If the begin throws, the executor must be shut down and the error rethrown, or each failed begin leaks a thread. The executor wraps exceptions in ExecutionException, so I unwrap the cause, which keeps the errors that commands already throw. For ending, I look the transaction up with the same helper the command path uses, so an unknown id raises olapHttpHostException_1 in all three places. I run the commit or rollback first and only then remove the entry and shut the thread down. If the commit throws, the transaction stays in the map and a rollback can still be sent. Streaming commands like select and backup write to the exchange from the transaction's thread, and that should be fine, since the request thread just waits. Commands without a transactionId run inline as before.

The command dispatch gets wrapped in a helper that runs the whole when-block either directly or on the transaction's thread. The OlapSession takes the inner ITransaction. The map's value type changes to the new class.

A test should show that a commit works when the begin's pool thread is busy. It can open enough half-sent command requests to hold every pool thread, waiting until that many threads are parked in the host's readLine. Then it commits and checks that the saved cell is visible and that the replication master's checkpoint has advanced past its earlier value. A timeout should guard against the hang. The error-path test should also check that commit and rollback on an unknown id fail with the same error as a save under that id.